In OnboardingActivity, the private helper that marks onboarding as finished is named like a yes/no query. In fact it writes a flag to shared preferences. Readers at the skip and final-page call sites could misread it as a check. It should be renamed so its side effect is obvious, with no change in behavior.

The private function isOnboardingDone takes no result and returns nothing. It gets the SharedPreferencesManager instance and sets the "isOnboardingDone" boolean to true. Two exits call it before navigating to ActivityRouter.pinOption: the skip button listener and the last-page branch. An "is" prefix reads like a getter. At a glance, skipButton() looks like it queries state and then throws the answer away. I'm renaming it to saveOnboardingDone, which says it persists the flag. I'm not making it return a Boolean or folding the write into each call site, because both exits need the same write and one named helper keeps them in step.

The preference key "isOnboardingDone" has to stay exactly as it is. Whatever reads it elsewhere, probably a launcher or splash screen, depends on that string, so only the Kotlin identifier changes. The function is private, so the only callers are the two in this class, and both get updated. The doc comment still fits. A test should confirm that both skipping and finishing the last page leave the stored flag true.